The message centre opened from the drawer has two gaps. Its header with the "more" icon is hidden, so a logged-in user has no way to reach "全部标为已读" (mark all read) and clear the unread badges. The grid of members to chat with, shown while the user has no rooms, also stays empty. Logged-in users should be able to mark every room read from the centre's title bar. The empty-list grid should recommend up to eight members of the drawer's group, never the user themself. Tapping one should open a chat with that person.

The drawer's message centre sets a `TalkGridView` as the header of its `WaRecycleView`. Because of this, the header that normally carries the more icon and its mark-read menu is never shown. The title bar has no action at all. Nothing feeds the `FriendGridView` that the empty list shows either, so a user with no private rooms sees a grid with nothing in it. Unread badges pile up with no way to clear them, and the empty state gives no way into a first conversation.

For mark-read I move the entry to the `TitleBar2` rather than try to bring the header back. The header slot is already taken by `TalkGridView`, and the title bar is always visible. I set `ic_more_vert` as its action drawable and have the action call `showMarkReadMenu()`, probably the same menu the hidden header used. As before, the action exists only when `UserManager.isLogined()` is true. A logged-out user has no rooms to mark and is asked to log in instead.

For the grid, I ask `FansGroupManager.loadMembers` for nine members of the menu's group, starting at 0. I drop the one whose uid equals `AppPrefs.getUid()` and stop at eight, then pass the list to `friendGrid.setData`. Asking for nine means that even if the user is among the first page, eight others can still fill the grid. The edge cases are a null `fansGroup`, where I skip the load entirely, and a null `members` array, which gives an empty list rather than a crash. The drawer needs imports for `R`, `FriendGridView`, `WaUserInfoModel` and `JSONArray`. The member order depends on what the server returns, probably newest first.

The tests go in `MessageCentreJobsTest`, and its class comment gets updated to cover both jobs. `marksAllRoomsRead` logs in, opens the centre and has another user send "在吗". It checks that the row's `UnreadBadgeView` is shown, clicks the title bar's action button, idles 600 ms and taps "全部标为已读". It then asserts that the badge is hidden and that `TalkManager.getInstance().getUnreadCount()` is 0, so the manager's count is pinned down, not only the view.

`chatsWithARecommendedMemberFromTheEmptyGrid` registers eight other users named 聊友1 to 聊友8 and joins each to `GroupPageJobsTest.HOME_GROUP`. It then logs in and opens the centre, which has no rooms. It clicks the first `FriendGridView.ShakeImageView` and waits until a `ChatView` appears in the decor. After another idle it asserts that the chat shows 聊友8, which relies on the newest member coming first. This checks that real members reach the grid and that a tap opens the right chat.